The appointment detail screen names its private request methods doLogin, doLogin1, doLogin2 and doLogin3. None of them logs anyone in. One submits the appointment and the others load service packages, time lengths and session types in sequence. Anyone reading the spinner callbacks or the response handler has to trace each call to learn what it does. The same misleading naming appears in the other booking screens. The methods should be named for what they actually do, with comments updated to match, so the loading chain and the submit path can be read directly. Behaviour should stay unchanged.

Right now onCreate wires the add_appointment button to doLogin(), runs getData(), and then calls doLogin1(). doLogin1 starts the service package request, tag 19706. When the user picks something in the service_package spinner, onItemSelected stores the choice in ServicePackageValue and calls doLogin2, which requests lengths under tag 19707. When the 19707 response arrives and the lengths adapter is set, the handler calls doLogin3, which requests session types under tag 19708. doLogin itself calls getData again to re-read the note and then submits. So the numbered doLogin names follow the order of the chain and say nothing about its content. The javadoc and comments then have to make up for that by restating the chain.

The fix is a plain rename. doLogin becomes addAppointment, doLogin1 becomes loadServicePackages, doLogin2 becomes loadLengths and doLogin3 becomes loadSessionTypes. I choose names from the request each method makes, not from its position, because the position already shows in the tags and in the call sites. One alternative is to keep the numbers and lean on more comments, but the comments already explain the chain and the names still confuse. Another is to merge the loaders into one parameterised request method. That would change structure in a change meant only to clarify, so I am keeping the methods separate and their bodies untouched.

Every reference has to move together. That means the button listener, the onCreate call and the comment above it about getData needing to run first, the onItemSelected case for service_package, and the 19707 branch of the response handler. It also means the javadoc that mentions doLogin2, doLogin3 and doLogin by name. These methods are private, so nothing outside the class can call them. A stale mention would only leave a comment pointing at a method that no longer exists.

The other booking activities use the same doLogin pattern and are renamed the same way. There the names come from what each method does, such as registerForClass and joinClass, so loadServicePackages means the same thing across activities. The station matrix screen has both a package loader called from getData and a doLogin1 that its onCreate comment describes as using fields onCreate never assigns, with a tag the handler ignores. There I use distinct names and do not try to resolve that in this change. The wider project still needs a search for any remaining doLogin references.

No behaviour changes. There is no reordering, and the existing quirks stay as they are: the note is captured again on submit, and the spinner values hold whatever the loading loops left if nothing was selected. Tests should therefore show the same outcome as before. Opening the screen sends request 19706. Choosing a package sends 19707. A 19707 response sets the lengths adapter and triggers 19708. Pressing add_appointment submits with the note as currently typed. Compiling the project confirms that no caller was missed.